ObserveAndEmitCollector cannot be used as the block of a LaunchedEffect. It only has a suspend invoke operator and a two-argument constructor. The ComposeSwitchLambda effect case builds the block with a nullable continuation and passes it on as a suspend (CoroutineScope) -> Unit. The collector should be accepted in that form, so the magnifier position effect compiles and runs.

Today ObserveAndEmitCollector is a plain class with a suspend operator invoke(scope). That method builds a flow from a StateReader over the observed state, kind 5, and collects it in the caller's coroutine. Because the class is not a function type, it cannot be handed to BundleBuilder.launchedEffect, which takes a Function2. ComposeSwitchLambda's case 2 also constructs it with a third Continuation argument, which it passes as null. That shape matches no existing constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary one. Keeping the primary constructor means other callers still work. The collection body stays as it is. A test should check that the collector passed to LaunchedEffect collects state changes into the handler and stops on cancellation.